When the pinned posts screen opens, it shows the posts but probably not its own title, and the test does not check for a title. The screen should show "Pinned posts" on its title bar, like other group screens, and the test should fail if that title goes missing.

Right now the pinned posts test builds GroupsChromeActivity from createPinnedPostsIntent("201") and waits until "Club rules: run in pairs after dark" appears. It drops what waitUntil returns, so it never looks at anything else on the screen. The title bar work elsewhere changes this: setTitleText, setTitleRes and a non-null button spec now turn the bar on, and GroupsChromeActivityDelegate clears the previous screen's buttons and back button when it mounts the bar in the popover. The pinned posts screen should therefore show its title, and this test should check that.

I'll keep the list of texts that waitUntil returns. It already holds the post text once the screen has settled, so I'll assert that it contains "Pinned posts". If the assertion fails, its message prints the whole list, which makes it easy to see what showed up instead. The test has to check the title itself, not only that a bar exists, because the bar could appear with an empty or stale title. The reported posts step that follows is left as it is.